Many UI tests check that the screen a row opens is titled the same way in the toolbar. Each one repeats the same lookup of the activity's toolbar view and its title text. That makes the check noisy to read and tedious to change everywhere. I want one shared way to read the current toolbar title so every test asks the same question in the same words.

Today FeedbackTest, and the same pattern across the home, more, worklist, e-verify, filed-forms, e-pay and e-proceeding tests, reads the title with home.requireViewById<Toolbar>(R.id.toolbar).title.toString(). Each of these test files imports androidx.appcompat.widget.Toolbar only for that purpose. The duplication is the problem. If the way the title is found ever changes, for example a different toolbar id or the title being shown in a separate TextView, every test has to be edited, and a mistake in one would quietly check the wrong thing.

I plan to add a top-level toolbarTitle(activity) helper in the com.example.denebtraining test package, next to AppRunner, type and row. Each assertion will compare against it, and each Toolbar import will be replaced with an import of the helper. The helper should keep today's behaviour: it finds R.id.toolbar on the given activity and returns its title as a String. That way no assertion changes meaning. The other changed files need the same swap, and any further uses of this pattern still need a look.